On the quiz score screen, the "improve" card under the total score does nothing when tapped. It should open the course the quiz belongs to, falling back to the base course when the quiz's own course id is unusable, and hide itself when neither id is usable. This matters because learners who score poorly have no route from their result to more practice.

Right now QuizScoreFragment reads quizName, courseId and subCourseId from its arguments and wires click handlers for the solutions view, the retake and the analysis card. It never touches the improve card, and it does not know the base course id or whether the quiz is an infinity one. The improve-card logic already lives in MultiClickListener2 under type 7. That branch reads courseId and baseCourseId from the fragment, treats empty, "0" and "-1" as no course, and hides binding.improveLayout.cardImprove when neither is usable. It also logs the "improve_viewAll" event.

I'll reuse that listener instead of writing a second lambda. That means the fragment needs baseCourseId and isInfinity fields, filled from the "baseCourseId" and "isInfinity" arguments with defaults of "" and false. The binding needs an improveLayout accessor as well. Inside the listener, calls go through analytics and requireActivity(), so I still need to check that the fragment exposes analytics. Callers that build this fragment's bundle probably need to pass the two new keys. A test should pin three cases: courseId "-1" with baseCourseId "12" opens course 12, both ids unusable hides the card, and an absent argument defaults cleanly.